The list footer sometimes shows up empty. After a "no more" state where the load-finished message is turned off, the hint text is hidden. When the footer later switches to loading, "get more", "load failed", or the finished message, the hint stays hidden. Every footer state that should show its content needs to show it again, whatever state came before.

Right now the footer's show methods set clickability, change the loadingView image and make loadingView and the footer itself visible. In the no-more path, when showLoadFinished is false, hintView is set to GONE. Nothing ever turns it back on. So after that state, showWait, showGetMore, showGetMoreFail, or the no-more path with showLoadFinished true all leave an invisible hint. Container visibility probably has the same problem. Its visibility is never restored in these methods, and other code may hide it, which I still need to check. The cause is that each state method assumes the views start out visible instead of setting them outright.

The fix is to make each visible state set container and hintView to VISIBLE alongside the rest. I considered resetting visibility in one shared place, such as a helper or the point where the footer leaves the no-more state. Repeating the two calls in each method keeps every state self-contained, though, and does not depend on the order of transitions. The hidden branch of the no-more path stays as it is. A test should run the no-more path with showLoadFinished false, then call each of the other show methods in turn, and check that hintView and container are VISIBLE each time. It should also check that the showLoadFinished true branch shows noMoreText.